When the tracking service is destroyed, its elapsed-time timer keeps running and the location provider stays registered for GPS updates. The timer goes on sending messages to clients, and GPS goes on draining battery after tracking has ended. Destroying the service should stop both.

Today LocationProvider.connect() delivers the last known GPS fix and then calls requestLocationUpdates on the platform LocationManager with itself as listener. Nothing ever calls removeUpdates, so the registration lasts as long as the LocationManager keeps it. TrackActivityService.onDestroy() only calls super, so the service's mTimer also keeps firing after teardown and keeps sending messages through the client's Messenger.

I'm adding a disconnect() to LocationProvider. It looks up the LocationManager from mContext again and calls removeUpdates(this), which is the same listener instance connect() registered. Calling it without a prior connect should be harmless. In onDestroy, the service cancels mTimer and disconnects the provider, with null checks because either may never have been created. The javadoc should say that updates run until disconnect(). The test builds the service, starts the timer, destroys it, waits past a tick, idles the main looper, and asserts that no messages arrive.